Several static fields in the game canvas have names that misdescribe what they hold, which makes the input and sound code hard to follow. The field named hashKeyCode is really a frame timing value, not a key code. idleFrames and backCountdown drive sound suspend and resume when the display is hidden or shown again. keyPressPending, keyReleasePending and releaseKeyCode are the second slot of a two-deep key buffer. The key handling also compares against bare numbers like 35, 48 and 53. Make all of this read for what it is, with no change in behaviour.

The canvas buffers at most two key presses and two releases. keyPending and pendingKey form the first slot. keyPressPending and secondKey form the second. On each frame, the second press is moved into the first slot only after the first has been handled, and releases work the same way through keyReleasePending and releaseKeyCode. The names keyPressPending and keyReleasePending sound like the primary flags, and releaseKeyCode sounds like a synonym for releaseKey. Because of that, the buffering comment is the only thing telling a reader which slot is which. I am renaming them secondKeyPending, secondReleasePending and secondReleaseKey, so they pair with secondKey and read as the overflow slot.

hashKeyCode is initialised to 35 and used as the minuend in idleTimeout = hashKeyCode - frameDelay. It looks like a timing value that happens to share its number with the code for '#', so the name is actively misleading next to the real '#' checks in keyPressed. I am calling it framePeriod. Any other uses in the project need a look, since a rename must follow them.

The sound block in run is also worth a careful read. While menuThemeOn is set and the loop is not stopped, a hidden display decrements backCountdown. When it reaches zero, the code decrements it once more, so it sits below zero and the branch fires only once. That branch suspends sound and sets idleFrames to 20. When the display is shown again, idleFrames counts down, and at zero sound resumes, backCountdown is reset to 1 and the menu theme is queued. So idleFrames is a resume delay and backCountdown is a suspend countdown, and I am naming them resumeDelay and suspendCountdown. The arithmetic, including the extra decrement and the value 20, stays exactly as it is.

For the magic numbers, the class extends Canvas, so its standard key constants are available directly. These are KEY_POUND, KEY_NUM0 through KEY_NUM9, KEY_STAR, and the game actions UP, LEFT, RIGHT, DOWN and FIRE. The existing mappings match those values: 50 to 1, 52 to 2, 54 to 5, 56 to 6, and 53 to 8. Using the names therefore changes no number, and it makes translateKey plainly show the keypad directions. Adding new constants to GameConstants would be the alternative, but it would duplicate what Canvas already defines. I should check that GameConstants declares nothing with these names, because that would make the references ambiguous. The -6 case and the '#' mapping to 0 stay numeric, because there is no exact matching constant I want to claim for them.

The rename reaches outside this file. The test harness in Phone.press and the helper in GolfTest both poll keyPending and keyPressPending to wait until the buffer drains, so they must switch to secondKeyPending or they will not compile. I need to search the rest of the project for the other old names as well. The reset at the end of key translation, which clears all four pending flags, must keep clearing all four.

Since nothing should behave differently, the existing tests are the main check. Two keys pressed back to back must still both be handled in order, press waits must still release once both slots are empty, and '0' and '#' must keep their toggle-sound and shutdown roles. A direct check that keypad 2, 4, 6 and 8 translate to up, left, right and down, and that 5 translates to fire, would pin the mapping.